The sticker, caption and music-picker tests each open the editor hub through the same long, identical setup. Each one builds a single 3-second clip, puts it into the multi-post selection, starts a bare gallery activity, fires the gallery's "next" click, and then builds the hub activity with the module installed. This duplication makes the tests noisy and fragile: any change to how the gallery launches the hub has to be copied into every test. I want one shared way for editor tests to open the hub for a single clip. The tests should read as just their own scenario and keep the same behaviour.

Today the sticker test reaches the hub the way a user does. It creates a LanraVo with a file under the app's files dir and a duration of "3000", and sets MultiPostSelection.selectedChats to that one clip. It then sets up a plain FragmentActivity as the gallery, configures a SelectMediaFragment with isAdvanceVlog and activityHost, and runs MultiPostNextClickListener.onClick. Finally it builds VideoEditActivity from the gallery's next started intent, calls ModuleInstalled.into on the unstarted activity, and only then calls setup(). The caption test has the same block word for word. The music test has it too, with "m.mp4" as the file name.

I'll move that block into a small test-only helper in the edit package, next to VideoEditActivity. The file name becomes its one parameter, since that is the only thing that differs between callers. It should return the ActivityController rather than the activity. Callers already keep the controller and then call get(), and returning it leaves them free to drive the lifecycle later. I considered a base test class with an @Before method, but the hub is opened partway through the test: after Backend.start() in these tests, and after earlier setup in the music test. A static helper keeps that ordering explicit.

The ordering inside the helper matters. ModuleInstalled.into has to run on hubController.get() before setup(), as the current code does, so the returned controller must already be set up. The gallery's next started intent is still read right after the click. Each caller still resets TimeLineHelper's timeline to null itself where it needs to, because that is scenario-specific.

Once the tests use the helper, a lot of imports become unused and can go: Context, FragmentActivity, ApplicationProvider, SelectMediaFragment, LanraVo, the two listener and selection classes, File, ArrayList and List. Some stay where the rest of a file still uses them, such as ApplicationProvider, File and List in the music test. No new test is needed. The existing three tests should still pass unchanged in what they assert, which shows the helper opens the hub exactly as before.